Analytics calls across the reader go through several different entry points, such as trackClickTrackEvent, trackEvent, trackInput and logEvent, sometimes via an instance accessor. The two search-bar continue clicks in SearchUiModule should use the same single click-tracking call as everywhere else, keeping the same event name.

In SearchUiModule, both onContinueClick and onCountToastClick call AnalyticsUtil.instance.trackClickTrackEvent with "rdify_ainvest_reader_searchBar_continueBtn" and then open the search content dialog. Other files are moving to AnalyticsUtil.trackClick, called directly on AnalyticsUtil with no instance, and trackStay follows the same pattern. That suggests the instance-based methods are being retired. If so, this file has to move with the rest or it will stop compiling. I switch both call sites to AnalyticsUtil.trackClick, keep the event name exactly as it is, and pass no parameter map, since the current calls pass none.

Both handlers already send the same event name. Whether the count toast should have its own name is a separate question, and I don't change it here. Showing the dialog keeps its position after the tracking call. A test, probably against a fake analytics sink, should check that each handler sends one click event with that exact name and still opens the search content dialog.